When a playlist read fails quietly, without throwing, the manager leaves its status as LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. Listeners cannot tell a failed load from one still in progress. A failed read should report ERROR_LOADING, as other load failures do, while a cancelled read should still leave the status alone. Separately, a cancellation during expansion can be reported twice. Listeners should receive exactly one cancellation report per expansion.

After `this.store.load(this, filename)` returns, the code only evaluates freshness when the store is neither cancelled nor failed. In every other case it does nothing, so the status stays whatever the caller set before loading. The comment on the not-loaded broadcast admits this: it can carry LOADING "when the read failed without an exception". Exceptions such as FileNotFoundException are mapped to proper statuses, but a failure flagged only through `hasFailed()` is not. I'll add a branch after the freshness check. When the store is not cancelled, which there means it has failed, it sets ERROR_LOADING. I'm keeping the cancelled case untouched, because a cancelled read should keep the caller's status. I'm not folding failure into the catch blocks because no exception exists to catch. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion section, the final check sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)` whenever the expander reports cancelled. The status may already be CANCELLED_EXPANDING, probably set and broadcast by the cancellation handling just above. In that case this check sends a second error. I'll test the status first and skip when it is already CANCELLED_EXPANDING. I'm checking status rather than clearing the expander because status is what records that the report went out. I still need to confirm that the earlier path really broadcasts when it sets that status.

Tests should pin down three cases. A store that fails without throwing must yield ERROR_LOADING in the PLAYLIST_NOT_LOADED extra. A cancelled store must leave the prior status. A cancelled expansion must produce exactly one error broadcast.